WebViewActivity decides behaviour with bare literals: 99999 selects the shop second-level page title bar, and a module id of 30 triggers clearing the class-module red dot. These magic numbers are unclear and can drift from the shared config values. They should use the named values the project already defines, with behaviour unchanged.

Right now, when an outer link opens with typeShop equal to 99999, the activity shows rel_web_title with the page title and hides rl_title_parent. Later, when the mid extra equals 30L, it calls RedDotController.clearClassModuleNew with mid, cid and tid before cancelling status-bar notifications of type 7. Both numbers carry meaning only somewhere else. Callers elsewhere probably pass the same values through MainConfig constants, so a change there would silently break these checks.

I'll compare against MainConfig.KEY_SCHOOL_SHOPING and MainConfig.KEY_CLASS_LEAVE rather than adding local constants here, so the definition lives in one place. Before switching, I need to confirm those constants really equal 99999 and 30. I also need to check that their types compare correctly with typeShop and the long mid, or the branches change meaning. The other code in these blocks stays as it is. A test should check two things: that the shop page still shows the back-button title bar, and that opening the class-leave module still clears its red dot.